The repair visit record list call chain uses inconsistent argument names. The presenter takes customerId, startTime and endTime, the model takes repairId, recordId and backId, and the values only line up by position. I want the presenter and model to use the same names so callers pass the right values.

Today RepairVisitPresenter.requestVisitRecordList accepts customerId, startTime and endTime and hands them straight to model.loadVisitRecordList. The contract declares the model parameters as repairId, recordId and backId, and the presenter side as repairId, startTime and endTime. So each layer names the same three values differently. A Javadoc in the contract even warns that they match by position, not by name. Time-range names on what are really identifiers invite callers to pass dates, which is the real risk here.

I'm choosing consistent names, customerId, repairOrderId and bUnitId, across the contract's model and presenter methods and the presenter implementation. That makes the warning comment unnecessary, so I'm dropping it. Reordering or adding a parameter object would be heavier than this mismatch needs. Argument order and types stay the same, so existing callers still compile. Each call site probably still needs a check that it passes customer, repair order and business unit IDs in that order, and the model implementation should get the same names too. A test could pin down that the presenter forwards all three arguments to the model unchanged and in order.